The section wrapper class doesn't build against the Jetpack Compose runtime and Kotlin standard library the app uses. Its composer, lambda, function and unit types come from short packages that don't match them. Now that the branding theme takes the real Compose types, every section kind (plan card, branding theme, weather card) needs to compile and render again.

Right now SectionContent implements Function2 and switches on its kind. Kind 0 calls PlanScreens.card, kind 1 calls BrandingTheme.applyBranding, and anything else calls WeatherScreensKt.showCard. Each call passes the content, the casted Composer and ComposerKt.updateChangedFlags(7), and the method returns Unit.INSTANCE. The trouble is the imports. ComposableLambda, Function2, Unit, Composer and ComposerKt come from packages like composable, functions, lang and runtime, which aren't where the Compose runtime or kotlin.jvm.functions put them. BrandingTheme.applyBranding now takes androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer, so this caller has to pass those same types.

The fix is to point the imports at androidx.compose.runtime, androidx.compose.runtime.internal, kotlin and kotlin.jvm.functions. I also need to call updateChangedFlags through RecomposeScopeImplKt, where I believe the runtime defines it. I'll confirm that before relying on it. I'm leaving the dispatch logic and the fixed mask alone; this is a type fix only. PlanScreens.card and WeatherScreensKt.showCard still need a look to make sure their parameters use the same Compose types. A test should check that each kind reaches its wrapper and that invoke returns Unit.INSTANCE.